When the workflow sync gets a 200 response whose body cannot be parsed, the app still marks the library's workflow as synced and reports success to listeners. The parse error is only printed. The sync should instead be reported as failed in that case, so callers and the library state reflect that the workflow data was never actually loaded.

Today, on a 200 response, the code first checks that a library row exists and that the request came from the library or this is the first sync. If so, it sets the workflow-sync flag and posts a true result on the bus and to iResultSyncListener. Only after that does it call workFlowResponse.processWorkFlow on the body. If that call throws a JSONException, the catch just prints the stack trace, so a success has already gone out for data that never parsed. I want the parse to run first, and the success path to be reached only if it finishes. The catch should then mirror the success branch under the same condition: set the flag to false, update the library, and post false on the bus and to the listener.

I keep the same guard (library non-null, and isFromLibrary or AppUtils.isFirstSync()) so that non-library syncs still report nothing, as before. The listener can be null, so that stays checked. A test should feed a 200 with a malformed body and confirm that a false result is sent, that no true result is sent, and that the flag is false. It should also confirm that a valid body still reports true.